When a life diary page opens for a date earlier than the diaries already fetched, the fragment does not sync that date first. Today the check asks about the habit start date instead. Opening such a date should fetch its diary before the page is shown, and editing the diary text should mark the page changed so the save action appears.

In onCreateView-style setup, LifeDiaryFragment starts a DiaryLoadTask and flips loadingSwitcher to the loading view in two cases: a load was still pending when state was saved, or SyncDates.isAfterHabitStarts returns false for this.date. That second check is the wrong gate for a diary page, because habit start dates say nothing about which diaries have been fetched. I am adding SyncDates.isAfterDiaryStart, which compares the date's UTC millis against getDiaryStartDate, and switching the condition to use it. The saved-loading branch stays as is.

I also need a text watcher on the diary text and mood wording that calls setDirty(true). The watcher is a separate class in the same package, so setDirty goes from private to package-private. Its guard, which acts only on a real state change, keeps repeated keystrokes cheap. A test should check that a date before the diary start triggers the load and the loading view, and that a date on the start boundary does not, since the comparison is >=.